The player's view model cannot put playback back to normal speed. Resetting has to clear the speed the user stored, so the expanded view shows 1x again, and it has to make the service actually play at 1x. Changing only one of them leaves the label and the audio out of step.

Callers also cannot fetch the player settings for another media ID under the current item's brand, with its ad tag kept, and follow the result. They need a result stream that reports loading, then success or error, and then finishes, so they can show progress and failures.

The view model already loads a player item through Rx. It writes the result into playerItemLiveData, which is shared state, and it reports failures as DataResource.Error(null, it.message, it). It holds currentPlayerItem and an environment, but nothing in it touches playback speed. Nothing lets a caller fetch settings for a different media ID and get the outcome back for that one request.

For the speed reset, the stored choice and the running playback are two separate things. The expanded view reads the selection from a private SharedPreferences file named "player_prefs", under the key "selected_playback_speed". The service connection is what applies a speed. I will inject AgnoServiceConnection through Koin. I will open the preferences lazily from the Koin-provided Context, so a view model that never resets does not touch disk. The reset removes the key rather than writing 1. An absent key probably makes the expanded view fall back to its default, but I should check that the view reads that exact file and key, and that its default really is 1x. After clearing the key, the reset calls setSpeed(1f) on the service.

For the settings fetch, I will return a cold Flow of DataResource<PlayerItem> instead of pushing into playerItemLiveData. Reusing the LiveData would overwrite the item the player is currently showing with a lookup that belongs to someone else. A flow gives each caller its own Loading, then Success or Error, and then completion, and the caller collects it in its own scope. The brand comes from currentPlayerItem?.brandName and the ad tag from vastUrl. ContentLoader(environment).getPlayerItem is called with type null, videoSource set to the media ID, and playAd true only when the ad tag is not null or empty. If getPlayerItem blocks, the collector's dispatcher matters. I need to check whether callers collect off the main thread or whether a flowOn is wanted.

Edge cases: a null media ID or the absence of a current item, or of its brand, means no request is made. The flow then emits an Error carrying an IllegalStateException that names the media ID. The same happens when the loader returns null. Any exception thrown while building the item goes through catch and becomes an Error with its message. In every path Loading comes first, and exactly one terminal state follows it.

Other code moves with this. The player interface's load and reload now take a nullable PlayerItem, which fits passing a possibly absent result through. Koin must provide both Context and AgnoServiceConnection to this component, and that needs a look in the module setup. The DataResource.Loading constructor has to accept a null value plus a message, as used here.

Tests should pin down the following. With a current item that has a brand, and a loader that returns an item, the flow emits exactly Loading then Success. A null media ID gives Loading then Error, and so does a missing brand. A loader that throws yields Error with its message and does not crash the collector. playAd follows the emptiness of vastUrl. For the reset, the key is gone from "player_prefs" afterwards and the service receives setSpeed(1f).